When Eleme answers a redeem with an empty short link but a valid tj_h5_url, tapping the coupon opens a blank web page instead of the tj link. An empty short link should count as missing, so the user lands on the tj page. Without that, these coupons can't be redeemed.

ElemeUrlOpenLambda picks where to send the user. It shows the search_error toast when both links are null or empty, which it checks with isNullOrEmpty for tj_h5_url. Then it opens short_link whenever it is non-null, and only after that falls back to tj_h5_url. So a response with short_link = "" and a real tj_h5_url passes the error branch and then hits the short_link branch, because the empty string is not null. WebPageFragment.start gets an empty URL and the tj link is never used. The fix is to test short_link with isNullOrEmpty, like the error check, and update the comment to say "non-empty". Kotlin can't smart-cast through isNullOrEmpty on a safe-call chain, so the call needs explicit non-null assertions. The tj_h5_url branch can stay as a null check, since the error branch already ruled out an empty tj link when short_link is empty too.

In HomeCouponsTest I'll call the lambda directly on the Eleme fragment. I'll pass an ElemeUrl with an empty short_link and a tj_h5_url, then assert that the opened URL is the tj link. That pins down the fallback next to the existing redeem cases.